The notification receiver keeps the push payload and the app-state flag in fields named `customJson` and `isActive`. Those names read poorly. `customJson` names a format, not what the data is. `isActive` looks like a method when used as a field. The worker that handles each broadcast, and the download callback nested inside it, read these fields in many places. They should use plainer names, and the comments that mention the payload should be reworded to match. Nothing else may change: every payload key, default, and `when`/active check must behave exactly as it does now.

The broadcast worker's `run()` pulls everything from `this.receiver.customJson`. That covers `type` and `id` (defaulting to 0), and `title` and `desc`. `ticker`, `big_title` and `big_desc` fall back to those two. It also reads the icon URLs with the `"icon"` default, `url`, `ongoing`, `lights`, `market`, `back_color`, `big_image` with the `"-"` default, and `when` with the `"both"` default. It then compares `when` against `this.receiver.isActive` and returns early for `no_active` while active, or for `active` while inactive. After that it switches on `type`. The `setting` branch calls `has()` on the payload before writing each preference. The `quran` branch splits `page` on `@`. The `app_install` branch reads `package`. The nested downloader also reads `save` and `direct_url` from the same field.

Nothing here is broken. The problem is naming. The receiver's fields are getting plainer names, `data` and `active`, and every reader has to follow, or this code no longer compiles against the receiver. Because the readers sit in an inner runnable and in a class nested inside that, a search for the old names in the whole project is the reliable way to find them all. Both classes need it, and anything else that touches those fields probably does too.

I could add accessors on the receiver, or copy the payload into a local at the top of `run()` and read from that. A local would shorten the many `this.receiver.data` calls. But the code reaches into the receiver's fields directly everywhere, and changing that pattern here would mix a structural change into what should be a pure rename. It would also make it harder to confirm that behavior is unchanged. So I only swap the identifiers and keep each call's key and default exactly as they are.

The class Javadoc and the comment in the nested downloader both mention `customJson` by name. I reword them to talk about the receiver's data so they don't point at a field that no longer exists. The log text `"customJSON22 : "` is a string literal, not an identifier, so the rename doesn't touch it. I leave it as is rather than widen the scope.

The edge cases to protect are the subtle ones. A missing `id` must still become 0, because that value names the news files and the notification. The icon defaults must stay the drawable name `"icon"`, so they aren't downloaded. `big_image` must stay `"-"`, so no fetch happens and `bigImage` stays null. The `when` logic must still let any unrecognised value show in both states. Each `setting` key must still be written only when `has()` finds it, so absent keys keep their stored values. The `save` check must still add `delete` only for the literal `"false"`.

A test should push a few payloads through the receiver and compare the results with what the current code produces. One payload sets `when` to `no_active` with the receiver active, and no notification should appear. One is a `setting` payload with only some keys, and only those preferences should change. One omits `id`, and the news files should land under 0. One is a news payload with market `app` and `save` set to `"false"`, and the intent should carry `delete`. Reading the payload through the new field name must give identical values in every case.